Waiting in the Robolectric tests is awkward whenever the awaited condition asks the backend. The shared wait helper accepts only a plain boolean check. So every test that polls the backend, such as fetching a tracker's geofences or shares, has to wrap the call in a try/catch that rethrows as an AssertionError. That noise is repeated across GeofenceTest, ShareTest and others. Reaching a tracker's detail screen is also copied from test to test. The waits should take conditions that may throw, so the tests read plainly. The home, geofence and share tests should still compile and pass.

Today TestSupport.idleUntil takes a BooleanSupplier. It loops on getAsBoolean while idling the main looper, and after each idle it sleeps for 5 ms inside a try/catch that turns InterruptedException into an AssertionError. Because BooleanSupplier cannot throw checked exceptions, any lambda that calls fences() or another backend request must catch and rewrap the exception. GeofenceTest has this block twice, and ShareTest has it too. The helpers that sit on top, such as answer, error, reply and nextStarted, are unchecked only because idleUntil declares no checked exceptions.

I plan to give idleUntil its own small functional interface, Condition, whose holds() is declared to throw Exception. idleUntil itself will declare throws Exception, so the sleep no longer needs a catch. The JDK offers nothing better here. Callable<Boolean> would work but it boxes, and it reads worse at the call sites than a condition that holds. Catching inside each lambda is what I want to get rid of. An exception thrown from a condition will now reach JUnit directly, which shows the real cause more clearly than an AssertionError wrapper.

The cost is that throws Exception spreads to everything that calls idleUntil. In this test class that means map, marker and list, plus the tests toolbarButtonsOpenTheirScreensAndBleDialogStoresDevice, markerTapFillsPopupAndExpandOpensDetail, expiredTokenLogsInAgainAndTheMapFills, pushedTrackerIsFocusedOnce and listRowOpensDetailAndAddButtonsOpenActivation. The rows helpers and map helpers in GeofenceTest and ShareTest need the same change, as do answer, error, reply and nextStarted in TestSupport. Other test files that use these helpers probably need the same, and I still need to check them. JUnit test methods may declare throws Exception, so nothing changes at run time.

I also want to move the path from home to tracker detail into TestSupport as trackerDetail. Both ShareTest and GeofenceTest build home, wait for one list row, click it and follow the started activity. Once that is shared, their now-unused ListView, Robolectric and shadowOf imports can go, and TestSupport gains a ListView import. Behaviour should not change: the 10-second deadline and the "timed out" assertion stay as they are. The existing tests passing unchanged in their assertions is the check that matters here.